The touch handler in MainActivity pulls the pointer index and the action code out of the MotionEvent action with raw hex masks and a shift of 8. Those bare numbers are hard to read and tie the code to an assumed bit layout. The decoding should read clearly and follow Android's own definitions, with touch behaviour unchanged.

Right now the handler takes the packed action value, `upDown`, and masks it by hand. It masks with 0xff00 and shifts right by 8 to get the multitouch pointer number. It masks with 0x00ff before switching on ACTION_DOWN, ACTION_POINTER_DOWN and the rest. The comment above explains that layout, but the literals only repeat what MotionEvent already exposes as ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK.

I'll switch to those framework constants instead of adding local named constants. They are the documented definitions, so the handler will track the platform and not a guessed layout. This follows the same cleanup that replaces magic numbers elsewhere, such as the gacha action steps, the button type and the explosion mode id. The decoded values should come out the same, so no touch behaviour is meant to change. A check should confirm that the pointer index for POINTER_DOWN and POINTER_UP on a second finger still matches. For ACTION_MOVE the index should still be 0, so moves keep following the first pointer.